Caching a video file leaks native memory and file descriptors. Each call to cacheVideoFile should free the native cache object it used, but the handle currently stays set, and the object is never actually released. The PCM channel from an earlier run is also never closed before a recache, and release does not close it at all. The YUV channel is only closed when a native handle is still live. Repeated caching, such as switching videos, should not accumulate native objects or open file handles.

Right now cacheVideoFile creates the native cache only when mNativeVideoCache is 0 and then calls deleteNativeVideoCache(ret). Here ret is nativeCache's return code, not the handle, so the real native object is never freed, and the field keeps pointing at it. In the release path, the YUV channel is closed only inside the mNativeVideoCache != 0 branch, and mPCMFileChannel is never closed anywhere I can see. That means the PCM descriptor leaks, and the YUV one leaks whenever the handle is already 0. Once cacheVideoFile stops keeping the handle alive, that would be every time.

The fix is to pass the actual handle to deleteNativeVideoCache and then zero the field, so each call creates and destroys its own native object. I'll update the comment to describe that lifecycle. Before nativeCache rewrites the PCM file, I'll close any existing mPCMFileChannel and null it. In release, I'll move the channel closing out of the handle check and close both YUV and PCM there. In fetchVideoCache, I'll null mYUVFileChannel right after closing it. That way, if the FileInputStream constructor throws, we don't hold a closed channel that a later release would close again.

Edge cases: release can run after cacheVideoFile has already zeroed the handle, so the native delete is skipped and only the channels close. Also, a YUV close failure in release shares one catch and would skip the PCM close; that is acceptable but worth knowing. A test should call cacheVideoFile several times and then release. It should check that the native object count stays flat and that the open descriptor count does not grow.